The delete-record action on the recordings screen no longer builds against the record activity. That activity now names its adapter, list and handler `recordAdapter`, `recordList` and `recordHandler`, and the delete listener now reaches it through an `activity` field. The background delete task still uses the old names, so deleting a recording is broken. It should work again as before. It should remove the chosen recording by image URL and refresh the list, show the empty state when nothing is left, and still record the delete click and the delete statistics log entry.

Right now the delete task's `run()` walks `listener.activity.recordActivity` to get at the record activity. Through that path it uses `currentRecord`, `adapter`, `records` and `handler`. It deletes the record through `RecordManager` using `getImageUrl()` and calls `notifyDataSetChanged()`. When the list is null or has no entries, it sends empty message 1. Then it bumps the delete click count, feeds title, artist, file URL and volume into `DeleteStatsManager`, and logs `getLogStr()`. The record activity has moved on. The runnable that handles missing files already uses `activity.recordList`, `activity.recordAdapter` and `activity.currentRecord`, and `startPlay` posts to `recordHandler`. So the old member path and names probably no longer resolve.

I want the smallest fix. I'll repoint every access to `listener.activity.activity` and use the activity's current names `recordAdapter`, `recordList` and `recordHandler`. I'm not adding forwarding getters or old-name aliases on the activity, because the sibling runnable and listeners already reach its fields directly. Delete-by-image-URL, the null-or-non-positive size check and message 1 all stay as they are. The four stats calls keep their order and still read `currentRecord` after the delete. That works because nothing in this task clears it.

I still need to check that the intermediate listener object really has an `activity` field holding the record activity. I also need to confirm that these fields are visible to this class. A test should delete the last remaining record and check that message 1 reaches `recordHandler`. With records left, it should check that no such message goes out. It should also check that the logged string carries the deleted record's four values.